This playlist manager service no longer matches the shared Playlist model, its loader and its expander. The project's playlist manager services each use their own names for the same operations, so this one calls loader and expander methods, a state enum and playlist fields under names the shared classes no longer use. The service should load, save, cancel and expand playlists through the common names, with unchanged behaviour: the same age rules, status transitions, broadcasts and cancel handling. Otherwise this manager drifts from its siblings and stops building against the shared classes.

The service loads a playlist file and checks its age. It takes the current time before reading, calls loader.read, and skips the result if the loader is cancelled or hasError reports a problem. It then treats maxage <= 0 as "no check" and a negative age as stale. If the file is fresh it builds the playlist with createPlaylist and sets FRESH. Saving goes through loader.write and then sends the PLAYLIST_SAVED broadcast. Cancelling, in the CANCEL handler and in onDestroy, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion copies description, album, artist and imageUrl from the playlist onto the expander and ends with expand(...).getPlaylist().

The shared classes now use one naming scheme, and the sibling managers are moving to it as well. That scheme is load and save for the file operations, hasFailed for the error check, getPlaylist for building the result, and LoaderState for the state enum. On the expander it is a build() call and category and author fields. This file still uses the old names, so it has to follow. I only rename here. I keep the control flow exactly as it is, so the age comparison, the choice of which status to set, and the rule of not cancelling while SAVING all stay untouched. I considered leaving deprecated aliases in the shared classes, but that would keep the naming split the other managers are dropping. Each manager already spells the same idea differently, so a single set of names is the point.

The renames have to mean the same thing, and I need to confirm that before relying on them. hasFailed must be true in exactly the cases hasError was, or a failed read could reach the FRESH branch. getPlaylist(this) must still build from the data just read. The album-to-category and artist-to-author change assumes the playlist and expander fields carry the same data under the new names; the shared classes still need a look to be sure. Other managers also fix odd conditions, such as using isDone where isCancelled was meant, but this file's conditions already read correctly, so I leave them alone.

Everything that refers to the old names has to move together: the Playlist class, PlaylistLoader, the expander, and every manager copy. Any caller still using State.CANCELLED or expander.album will fail to build, which at least makes missed spots easy to find.

Tests should pin down the behaviour the rename must not change. A file within maxage gives FRESH and a playlist. Age equal to maxage still counts as fresh. A file older than maxage, or with a future timestamp, is stale and returns no playlist. maxage <= 0 always gives fresh. A loader that fails or is cancelled leaves the status at LOADING and returns null. CANCEL sets the loader state to cancelled. onDestroy leaves a loader that is saving alone. The expanded playlist keeps the category, author, description and image URL.